The generated-style view binding for the folders screen, and several sibling bindings, reach their layout and view IDs through `AppResources` and find child views through a helper, `R4.a_2.v`, whose name says nothing about its purpose. That makes these classes hard to read and unlike ordinary view binding code. It also leaves the bindings inconsistent with each other while they are being moved off these indirections.

Please make the folders binding use the module's normal `R` resource class and the standard AndroidX view binding lookup. Inflation, the required-view checks and the reported missing ID must stay exactly as they behave today.

`MmFoldersBinding` inflates `zm_mm_folders` through `AppResources.layout` with attach set to false. It then calls `parent.addView(root)` itself when `attachToParent` is true. Binding runs inside a labelled `missingId` block. For each field in order, from `addFolderBtn` to `zmMmFoldersListView`, it stores the ID taken from `AppResources.id` in `id`. It then calls `R4.a_2.v(id, rootView)`, casts the result to the field's type, and breaks out if the result is null. After a break, `id` names the first view that was absent. The class already implements `androidx.viewbinding.ViewBinding`, so the library is a dependency. Only the resource access and the lookup call go through odd indirections.

Neither `AppResources` nor `R4.a_2` explains itself. The lookup helper's contract is unclear from its name, and I have to infer that it returns null for a missing child rather than throwing. The `if (x == null) break missingId` pattern suggests exactly that. The sibling bindings are being moved to `us.zoom.videomeetings.R` and `ViewBindings.findChildViewById` at the same time. One of them also stops implementing an unclear interface in favour of `ViewBinding`, and another drops `ViewFinder.findOptionalViewById`. Leaving this file on the old path would keep it the odd one out.

I could keep a thin wrapper and just give it a clearer name. The AndroidX `ViewBindings.findChildViewById` already does what the code needs, though: it returns the matching child or null. Using it directly matches what view binding normally emits and needs no local helper. The one trap is argument order. The old helper takes the ID first and the view second, while `findChildViewById` takes the root view first. Every call has to be flipped, not just renamed. For resources, the module's `R` should carry the same `layout.zm_mm_folders` and `id.*` entries that `AppResources` exposed. That is probably the case given the identical names, but I want the build to confirm every ID resolves.

Behaviour should not move. The lookups stay in the same field order, so the first missing ID is still the one reported. A view that exists with the wrong type still fails the cast with a `ClassCastException` rather than the missing-ID path. Passing `attachToParent` true with a null `parent` still fails at `addView`, because I am not touching that logic. The `ZMIOSStyleTitlebarLayout` and `ZMDynTextSizeTextView` casts keep their imports and need nothing new.

Alongside this file, the other binding classes need the same switch. Once nothing references `AppResources`, `R4.a_2` or `ViewFinder`, they may become unused, and that still needs a look across the project before anything is deleted. I should also check that each converted class implements `ViewBinding` and imports `ViewBindings`. The folders binding only needs the new import and the `R` import in place of `AppResources`.

A test should inflate the real layout and confirm that `bind` fills every field with a non-null view of the declared type, and that `getRoot` returns the inflated root. It should also bind against a layout missing one of the views, ideally one in the middle such as `txtTitle`, and check that the failure names that ID. That proves both the lookup order and that `id` is still assigned before each lookup. Finally, it should check that `inflate` with `attachToParent` true adds the root to the given parent, and that with false it leaves the root unattached.